The popup classes in the camera UI each keep a redundant self-reference field, and their binders register listeners through it rather than through the popup itself. Setter parameters are also misleadingly named cameraSettings. Clean this up so the popups read plainly, with no behavior change.

Today FlashPopup holds a package-visible field `self` that just equals `this`. EvPopup and SettingsPopup have the same field. The layout binders pass `popup.self` as the click and seek-bar listener and to the RepeatingTouchListener constructors, which is the same as passing `popup`. The indirection adds nothing and makes a reader wonder whether `self` could ever point somewhere else. Also, `setFlashListener` takes a `SettingChangeListener` named `cameraSettings`, which suggests a `CameraSettings2`. The same is true of `setAdjustListener` in EvPopup.

So I drop `self` from all three popups and change every binder use to `popup` directly. FlashLayoutBinder, EvLayoutBinder (including the RepeatingTouchListener constructors) and SettingsLayoutBinder all have to change in the same step, or they stop compiling. I still need to search for any other reader of `self`. I rename the setter parameters to `listener`. In EvPopup I also simplify onClick. The temporary variables currently also write `currentEv` before calling `setEv`; I need to check that nothing relies on that write. Tests should confirm that the buttons still reach the popup's onClick, and that EV changes and the flash listener still work.